When an applet's packages are kept packed, files like web.json and packageExtConfig.json may not be in the source directory yet. The code that fetches them calls the messenger under several different, inconsistent names across the codebase. We want one consistent way to pull a packed source file on demand, so every caller gets the same extraction behavior.

Today OfflineWebManager calls HostMessenger.prepareFile for web.json and for packageExtConfig.json when result is true. It then builds File objects from sourcePath and checks whether each exists. Elsewhere the same idea goes by other names: obtainFile, sendMessage, ensureSourceFile. With that many names it is unclear whether they share semantics, and they can drift apart. I am consolidating on a single getSourceFile(host, path) in HostMessenger. It takes a path that is relative or absolute within the source directory. If the file is not already there, it reads it from the first ftpkg package that holds it and writes it into place. It returns the File either way.

In this file I only swap the call name. I keep ignoring the return value, because the existing exists() checks on sourcePath-based files still decide whether each file is used. A file missing from every package simply stays absent. The other callers switch over too. A test should confirm that web.json and packageExtConfig.json get extracted from a packed package before they are read, and that they are skipped cleanly when absent.